The list view holders, starting with FiltersListFacetItemViewHolder, each keep a private copy of their binding and handler and add boilerplate getBinding()/getHandler() overrides. Since the base view holder classes now expose these as properties, the subclasses should override those properties directly. This removes duplicated code and keeps them compiling.

FiltersListFacetItemViewHolder takes binding and handler as private constructor vals and passes both to BaseListItemInputViewHolder. It then overrides getBinding() and getHandler() only to return those same fields. This is the getter-method shape of the base class. The base types probably now declare abstract or open binding and handler properties instead, so these getter overrides no longer match and the private vals would clash with the inherited names. The smallest fix is to make the constructor parameters override vals and drop both getters. I'd rather do that than keep the getters alongside the properties, which would duplicate state.

Code inside the class that uses binding or handler needs no changes, because the names stay the same. Other call sites, in this file or elsewhere, that still call getBinding() or getHandler() have to switch to property access. The sibling view holders need the same conversion. The handler stays nullable here, so any existing null-safe calls on it are unaffected. A test should check that bind still fills the view through the overridden binding and that the handler receives events as before.